The list adapters reach shared state and the text helper through several getters and setters that do the same thing: getDisplayIndex, getSelectedIndex, getLanguageIndex on AppState, and setValueText, setLabelText, setLabel on Toaster. Callers should use one consistent entry point for each, so the adapters read alike and are easier to maintain.

In DataItemAdapter the row rank comes from AppState.getInstance().getDisplayIndex(), and the formatted value goes onto the view through Toaster.setValueText. The sibling adapters do the same job under other names: getSelectedIndex, getLanguageIndex and getDisplayMode for the index, and setValueText, setLabelText and setLabel for writing text. The index choices already feed the per-language lookups such as getNotes().get(...), so I'm settling on a single getMode() on AppState and a single Toaster.setText. I'd rather have one accessor than several names whose difference is unclear. The rank keeps the same role in formatValue and in the unit lookup.

This has to be done across every adapter at once, because the old names should go away. SnapshotRowAdapter passes booleans to the setter, so setText probably needs an overload for those. TimeSortAdapter's SnapshotBase getters are renamed too. I still need to confirm that getMode really returns the same value each old getter did. A test should bind a row and check that the value text and the bold/normal typeface follow whether getEndTime differs from getStartTime, just as before.